BPMStatus and TID only come back in a save Response when a test probe rule copies them in. A BPM server completing a task needs them from any save transaction that sets BPMStatus. The save action itself should answer them, so no rule has to echo them.

Today AccountProbe, a test save rule, copies BPMStatus and TID from the request into the Response. That is the only way they reach the caller. ApplicationTest chains AccountProbe after ClientApproval in step 2 of S6 just to get that echo. That is not where it belongs. SaveAction should put both values in the Response, after the flush, whenever the modified data contains BPMStatus. Then every save behaves the same, whatever rules it runs.

With the echo gone from AccountProbe, chaining it in step 2 does nothing useful. It would still ask AccountNumber for an account. So I drop it there and leave ClientApproval alone in that step. Step 4 keeps AccountProbe for the account itself. The test should check that BPMStatus and TID still come back for S6 saves that set them. The condition is containsKey, so a save that does not touch BPMStatus should not carry the keys at all.